The project's adapters and view binding classes look up views through nonstandard holders such as R.ViewId, R.ViewIds and the binding interface a2.a_2, instead of the ids the Android resource build generates. This probably keeps the module from compiling against its own resources. Row views, for example the recycler, label and "more" container in the nurse project list, should resolve through the standard resource ids so the app builds and binds rows correctly.

In NurseProjectAdapter.bindItem the recycler, the tv_label text view and the lin_more layout are fetched with holder.findView(R.ViewId.…). The standard generated R class puts view ids under R.id, so R.ViewId is probably not something the build provides, and these references fail to resolve. Other files have the same problem: WorkGridAdapter uses R.ViewId, SyvoLinAdapter uses R.ViewIds, and the databinding classes implement a2.a_2 and call b_2.findChildViewById. The fix is the same everywhere, so I point every lookup at R.id and move the bindings to androidx.viewbinding.ViewBinding and ViewBindings. Adding an alias class named ViewId would only spread a nonstandard name further.

In this file only the three id references change. The bind logic stays as it is: a fresh LinearLayoutManager and NurseServiceAdapter3 on each bind, the label text from bean.getType().getName() (which throws if getType() is null), the ItemClickDispatcher with type 0, and the lin_more click listener. I still need to check that the nurse project row layout declares recycler, tv_label and lin_more. A build plus a simple bind test should confirm that all three views are found and not null, and that the label shows the type name.